Two deep links open the wrong screen. A notification with the SETTINGS action goes to SettingsAction instead of the app's UI settings screen. The "loanApproved" path goes to RescheduleConnectionRequest instead of the loan information screen. Users who tap these links should land on the screen the link names, so both routes need to point to the right destinations.

In DeepLinkParser, the notification branch maps NotificationAction.SETTINGS to destinationOf(SettingsAction). The path branch maps "loanApproved" to destinationOf(RescheduleConnectionRequest). Both targets look wrong. SettingsAction is imported by several other files that build dialog and screen actions, so it is probably a dialog or action type rather than the settings screen a notification should open. RescheduleConnectionRequest has nothing to do with an approved loan. It also sits three entries above "rescheduleConnectionRequest", which already routes to RescheduleConnectionRequest2.INSTANCE. The fix is to point SETTINGS at UiSettingType.INSTANCE and "loanApproved" at LoanInfo.

I only retarget these two entries. The other branches keep their current destinations, for example "accesscode" to More.INSTANCE and QUICK_ACTIONS to DalmeLixSettings.INSTANCE. LoanInfo is passed as the object itself, while UiSettingType needs .INSTANCE. I still need to check that each form matches how that destination is declared, and that both are imported. A test should parse a SETTINGS notification and a "loanApproved" path and assert that they resolve to UiSettingType.INSTANCE and LoanInfo. It should also check that "rescheduleConnectionRequest" still resolves to RescheduleConnectionRequest2.INSTANCE.